Shares currently cannot be tied to the file or folder row they belong to. When shares for one path are stored or refreshed, the wrong rows can be replaced or left stale. Each share needs to be linked to its own parent entry, and single-share updates need to be possible.

Today the ShareLinkEntityRepository interface has two relevant methods. The first, createOrUpdate, takes bare ShareLinkEntity values with no link to a parent row. The second, updateShares(entityId, loadedShares), takes a single id. That id cannot tell apart several rows that share one path, and it cannot target a share by path. The DAO side is gaining a path-based lookup, ShareLinkDatabaseEntityDao.getEntities(path), and count queries by mHash and path. So the repository should take the parent RemoteFileInfo id together with the share path. I pair each share with its parent id in createOrUpdate rather than adding a field to ShareLinkEntity. That keeps the domain entity free of database ids. I am also adding updateShare, which returns the stored share as a Single.

Every implementation and caller of this interface needs updating, and that probably includes fakes in tests. Tests should pin down a few things. Shares saved via createOrUpdate end up under the right parent id. updateShares replaces only the shares at the given path for that parent. An empty loadedShares list should probably clear those shares, but the implementation still needs a look to confirm that.